Sending a snatch always ends with the "Snatch Sent" confirmation, even when the upload fails, for example when there is no connection. The user believes the photo went out when it did not. A failed send should show a clear "not sent" message, close the progress dialog, and leave the user on the send screen so they can try again. A successful send should still show the confirmation.

In the send task's doInBackground, the result of dataManager.uploadFile is discarded, any exception is swallowed, and the method always returns null. onPostExecute ignores its response argument, so it unconditionally builds the "Snatch Sent" alert and schedules a Timer to dismiss the progress dialog after 1000 ms. To tell success from failure, I will return uploadFile's result directly. A thrown exception still falls through to return null. onPostExecute then treats null as a failed send. I am assuming uploadFile returns a non-null String on success and null on failure, which still needs a check in the data manager. If it can return null after a successful upload, this would wrongly report a failure.

On failure I dismiss the dialog right away, show a simple "Snatch not sent" alert with an OK button, and return before the success path. No navigation happens, so the user stays put and can resend. In the success path I will also cancel the Timer from inside its own task once it has dismissed the dialog, so its background thread does not linger. That means making myTimer final so the inner class can reach it. A test should force uploadFile to throw or return null and check that the failure alert appears and "Snatch Sent" does not. A second test should confirm that a non-null response still gives the confirmation and the dialog still closes.